The accessor methods on `ContactRole` have short names whose meaning is unclear, such as `za`, `in`, `r8`, `xe`, `k` and `n`. Nothing in a name says which field it reads or writes, so it is hard to check that availability, effective-date and role fields are wired correctly. The names also don't follow the `realmGet$<field>` / `realmSet$<field>` pattern that Realm's proxy layer relies on. Each getter, setter and the copy routine should clearly map to its own field, following Realm's standard accessor naming. Managed and unmanaged contact roles should then both read and write the right values.

Right now each public getter on `ContactRole` delegates to an overridden method with an unclear name. `getAvailabilityFrom` calls `za()`, `getAvailabilityTo` calls `in()`, `getEffectiveFrom` calls `j()`, `getRolePurposeType` calls `Cl()`, and so on. The method that copies from another `ContactRole` first calls `realm$injectObjectContext()` when the object is a `RealmObjectProxy`. It then writes the six fields through `xe`, `se`, `Cj`, `El`, `k` and `n`. The bodies just touch the backing fields, which is fine for an unmanaged object. For a managed object, though, the generated proxy is what actually reads and writes the row. It probably overrides accessors by the `realmGet$<field>` / `realmSet$<field>` names. If this class and `ContactRoleRealmProxyInterface` use other names, I can't count on the proxy lining up with them. Nor can a reader tell whether `in` really means `availabilityTo` and `se` really means its setter.

The fix I want is to rename every accessor to the Realm convention for its field. Each getter then delegates to `realmGet$availabilityFrom`, `realmGet$roleType` and the rest, and the copy routine calls the matching `realmSet$` methods. I considered having the public getters read the fields directly and dropping the indirection. That would skip the proxy's overrides for managed objects and return stale or empty values, so the delegation stays and only the names change. Keeping the short names and adding comments would leave the mismatch with the proxy layer in place.

The same rename has to happen in `ContactRoleRealmProxyInterface`, or the `@Override` annotations will fail to compile. Any generated or hand-written proxy that implements these methods also has to follow. I also need to look for other callers of the old short names. The existing comment says other models reuse `k` and `n` for their effective dates, so I have to confirm those calls go through each model's own interface and not this one. I'll keep the `realm$injectObjectContext()` call ahead of the setters so writes on a proxy still have their context. While renaming, I need to pair each name with the right field, because `availabilityFrom`/`availabilityTo` and `effectiveFrom`/`effectiveTo` are easy to cross.

A test should copy a fully populated `ContactRole` into a new one and check that all six getters return their own source values. Using distinct values for the From and To fields would catch a swap. A second test should persist a contact role through Realm and confirm the getters on the managed instance return the stored values.